Applying a fixed-value item discount (a voucher) to a cart item records the wrong discount amount. The item's price minus the value is recorded instead of the value itself. A 2.00 voucher on a 9.00 burger should bring that item to 7.00, and the checkout total should show that.

In the discount adapter, a selected discount on an order item sets DCAmt in one of two ways. A percentage discount stores the calculated percentage of the override price, which is an amount taken off. The value branch instead stores getOverridePrice() minus getValue(), which is the remaining price. Because DCAmt is probably subtracted from the price further on, the voucher effectively removes the price minus its value rather than its face value. The fix is to store RoundingPrice(discount.getValue()) so the value branch matches the percentage branch's meaning. I'll also rewrite the comment, which currently documents the wrong behaviour.

One edge case needs a look. A value larger than the override price would now give a negative line total unless something downstream clamps it. That clamp is worth checking but I'm not adding it here. A test should apply the 2.00 voucher to the burger row only, confirm the order, and assert that the stored check amount is 9.00 − 2.00.